When a picked image's content Uri yields no input stream, the image picker still creates an empty file in the temp cache and passes it on as if the pick had succeeded. Also, if the output file cannot be opened, the already-open input stream leaks. The pick should be reported as a failure instead of producing an empty image, and no stream should be left open.

Right now `openInputStream(uri)` can return null, and the code goes straight on to work out the temp directory and extension and opens a `FileOutputStream` on the target file. The comment there admits that with no input stream the file stays empty but is still handed onward, and that the output stream is never closed. Separately, if `new FileOutputStream(file)` throws, the input stream is never closed. The cleanest fix for the null case is to throw a `FileNotFoundException` right after opening. That happens inside the existing try, so it probably goes through the same failure path as other I/O errors, and it happens before any file is created. I'd rather do that than add an else branch further down, after the empty file already exists.

For the open failure, I wrap the `FileOutputStream` construction, close the input stream with `CloseableKt.closeFinally(inputStream, openError)` so a close error is attached to the original exception, and then rethrow. The later `inputStream != null` check becomes redundant, but I'll leave it. I should check that the surrounding catch handles `FileNotFoundException` the way the callback expects. Tests should cover a resolver that returns null, expecting a failure and no file in the temp-file folder, and an unwritable target, expecting the input stream to be closed.